When a married player asks the matchmaker for a divorce, the confirmation question does not say who the spouse is. The question should name the current spouse, so the player knows exactly whose marriage they are about to end. The client needs to learn the spouse's name for this, on entering the game and whenever it marries or divorces.

Right now the client knows the player is married, because marryBadgeId is set after the wedding, but it probably has no spouse name to put into the divorce question at window 14. I plan to have the server push the name under a new message, PUSH_SPOUSE. It carries an empty string when the player is not married and is sent on entering the game, on marrying and on divorcing. MsgHandler stores it in Player3.spouseName, but only when GameWorld.currentPlayer is non-null, since the push can arrive before a player exists. I could derive the name from the social spouses map instead, but that may not be loaded when the question opens. A dedicated push keeps the name current across all three events.

The question builder has to read spouseName. I still need to check how the color code wraps the name. The MarriageTest divorce step should assert that child 1 of the top window contains "phu thê với /c00FF00binh/p?" before answering yes. That test needs assertTrue imported.